The Redis pub/sub subscriber has three robustness problems. A wake-up message on the pub/sub channel that arrives before the coordinator has started is wrongly treated as an acknowledgement and parsed. An interrupt while waiting for the subscription to be established is only logged, so startup silently continues as if it succeeded. Each reconnect attempt leaks the previous Jedis connection. Each of these should be handled correctly so startup and reconnects behave predictably.

In onMessage the condition joins the channel check and coordinator.isStarted() with &&. When a message arrives on PUBSUB_CHANNEL before the coordinator is started, the check is false and control drops into the else branch. That branch runs RedisMessage.fromString on what is only a wake-up payload and treats it as an ack. I want to split the condition. Messages on PUBSUB_CHANNEL should never reach the ack path, and the inbox should be processed only once the coordinator has started. Pre-start wake-ups are then simply dropped, which is fine because the inbox is read later anyway.

In the startup method, an InterruptedException from sema.tryAcquire is caught and logged, and then the method returns normally. The caller cannot tell that apart from a successful subscribe. I want it to behave like the timeout case and throw JedisConnectionException, with the cause attached. Before throwing, it should restore the interrupt flag so code further up still sees the interrupt. The background thread keeps retrying in both cases, and the comment needs updating to say so.

In the run loop every iteration assigns a new Jedis to pubsub without closing the previous one. After a failure that can leave sockets open. Closing the old instance first, with a null check for the first pass, fixes the leak. Tests should cover three things. A channel message before start must not be parsed as an ack. An interrupted wait must throw and leave the interrupt flag set. Repeated reconnects must close the earlier connection.